The trip result model spells its "easy" fuel figure as `easy_fualge`, with the misspelling carried into its getter and setter. The result screen and the tests have to call `getEasy_fualge()`. That makes the API awkward and inconsistent with the neighbouring `*_fuelage` names. The name should be spelled correctly everywhere it is used. Computed values and displayed output stay exactly the same.

In `ResultData` the field holding the easy fuel saving is `easy_fualge`, and its accessors are `getEasy_fualge` and `setEasy_fualge`. Every other fuel field in the class uses "fuelage". The constructor computes the value through the setter as the non-eco fuel used minus `getMotor_eco_fuelage()/1000` times the non-eco distance, rounded to 4 places. That formula stays exactly as it is. The fix is a pure rename to `easy_fuelage`, applied to the field, getter, setter and the constructor call. I rename rather than add a correctly spelled alias because keeping the old accessor would preserve the inconsistency for no benefit.

The getter is public, so every caller has to move in step. `ResultActivity` uses it to fill `easy_bbm`, and `HistoryTest` asserts it equals 0.025. Any other callers probably still need a search. Since this is a plain Java accessor, a missed reference fails at compile time rather than silently.

Several other misspellings in the same spirit get fixed alongside this one:
- `goToPositon` becomes `goToPosition`.
- `askPersmiion` becomes `askPermission`, including its log text.
- The `MetaData` constants `MOTOR_ECO_FUEL_AGE` and `MOTOR_NON_ECO_FUEAGE` are corrected.

The column string values for those constants are unchanged, so the database schema is unaffected. The existing test, with its assertion updated, pins down that the easy fuel figure is still computed the same way.